The view extension that throttles taps goes through an unclearly named helper, e_2. Code such as the rotate-pan list adapter passes a plain View.OnClickListener, but no function takes one. Taps should debounce at 1000 ms through the library's documented click helper, whether callers pass a lambda or a listener.

Today setThrottledClickListener wraps the caller's lambda in ThrottleClickListener(10, listener) and sets e_2(1000, throttled) as the click listener. In ThrottleClickListener the 10 is a kind selector, not a delay: kind 10 casts the target to a (View) -> Unit and calls it. So the only real throttle is the 1000 ms one, and it hides behind a name I can't read with confidence. I'll call ClickUtils.applySingleDebouncing(this, 1000L, throttled) instead, which names the intent and keeps the same 1000 ms window. The existing comment about wrapping with 10 and then 1000 stays as is.

RotatePanListAdapter wraps its delete, edit and select handlers in View.OnClickListener, so I'm adding a second setThrottledClickListener that takes a View.OnClickListener and passes it straight to applySingleDebouncing, with no ThrottleClickListener. The adapter then imports app.viewext.setThrottledClickListener. Other callers of the old name probably need the same look. A test should check that two taps inside 1000 ms fire once, that a tap after the window fires again, and that both overloads behave the same way.